The guess-game tests check question data and navigation, but they never check what the player actually sees on screen. A guess screen could come up with the wrong title, such as the plot-guessing mode showing a different mode's heading, or it could drop its prompt, and every test would still pass. For each game type the tests exercise, they should confirm that the screen shows the expected title text. For the picture mode, they should also confirm the prompt asking the player to guess the movie name from the image.

Right now GuessGameTest starts GuessActivity through GuessActivity.Companion.show or from the fragment's intent. It then asserts on models: the "type" extra, getModels(), getModel(), and the pos of mAddGuessModel against rows from SQLdm. The previous/next test checks toast texts such as "已经是第一个了". None of these look at the rendered labels. So a mismatch between the mode and the title bound into the layout goes unnoticed. The picture-guess flow starts with type 2, and the show(host, 3) flow is a third mode.

I want assertions on the visible text and not on internal state, because the text is what regresses for users. I plan to use the existing Ui.find helper from syvarel.ccday.one.settings on guess.getWindow().getDecorView(). I'm assuming it returns null when no view shows the given text, which lets me wrap it in assertNotNull and needs just two new imports, assertNotNull and Ui. I'll assert "猜剧" plus "根据图片猜猜电影名字?" in the type-2 test. I'll assert "猜剧情" inside the loop over the show(host, c[0], c[1]) cases, and "猜小说" in previousAndNextStopAtTheEnds.

"猜剧" is a prefix of "猜剧情". If Ui.find matches by substring, the type-2 check can't tell those two modes apart. It may need a look to see whether the helper matches exactly. The loop check runs on every case, so each started activity has to show the title, not just the first one. These checks should sit right after start(...) returns, before any clicks change the screen. That way they pin down the initial title and prompt that each mode renders.